The click handlers in the team member list adapter use lambda parameters named view1, view12 and view13, and the helper that kicks off the offline impression sync takes a parameter also called view12. These names say nothing about what the view is. They look like auto-generated leftovers, and view1 sits right beside the adapter's own view variable, which makes the listener code harder to read and easier to get wrong. The parameters should be renamed to say what each one is: the tapped row, the impression button, or the anchor for a snackbar. Behaviour must stay exactly the same.

Today the adapter's bind logic sets a row click listener whose lambda parameter is named view1. When the app is offline it passes view1 to SnackbarHelper.showSnackbarWithDismiss; otherwise it calls listener.onMemberClick(member). For the impression button there are two branches. One lambda takes view12 and either shows a snackbar or calls startImpressionSync(view12, context). The other takes view13, never uses it, and calls listener.onGiveImpression(member). startImpressionSync then reuses the name view12 for its own parameter and passes it to showErrorSnackbar before starting OfflineImpressionSyncService.

The problem is readability. view1 is one character away from the enclosing view it actually refers to, and the numbered suffixes carry no meaning. I'll call the row lambda's parameter clicked and both button lambdas' parameters button. Reusing button in the two branches is fine because each lambda has its own scope and only one of them is ever installed on a given bind. In startImpressionSync the parameter becomes anchor, since its only job is to place the snackbar. I'm not inlining the helper or dropping the unused parameter in the second button lambda, because the listener interface still expects a single View argument.

Edge cases: a new lambda parameter name must not shadow any local in the enclosing method, or Java refuses to compile. The file's local variable is named view, so clicked, button and anchor are safe, although I'll still check the rest of the method for a local named button. startImpressionSync is private, so no callers elsewhere need updating, and no other file changes.

Since behaviour is unchanged, the existing tests are the check. If the adapter has tests, they should still confirm three things: going offline shows the snackbar anchored on the tapped view, the online row tap calls onMemberClick with the bound member, and the impression button either starts the sync or calls onGiveImpression depending on the branch.